PositionConfigNetController, like many other classes in the codebase, is littered with meaningless guarded println statements. Their conditions can never be true, so they never print anything, but they clutter every method and hide what the code actually does. They should be cleaned out with no change in behavior.

In PositionConfigNetController, three request methods each end with an if block, and getNewUrl has one just before its return. Two conditions appear. Math.floorDiv(12, 10) < 0 is always false, because the floor of 12/10 is 1. 67108864L > System.currentTimeMillis() is false on any real clock, since the current time in milliseconds is far larger. So the printlns never run. They only add noise, and they sit after request() or after the try/catch, where a reader might mistake them for part of the error handling.

I'll delete the blocks outright rather than wrap them in a debug flag or swap them for a logger. They carry no information worth keeping. Each return value, the retryPolicy and build chains, and the errorListener call in the catch stay exactly as they are. The same patterns occur in NetRequestNotify, DaoMaster, LogScheduler, VideoAdFloatController and others, so I'll sweep those too. Some of those use the Build.VERSION.SDK_INT variant, which leaves android.os.Build imports unused, and those imports should go as well. For tests, it's enough to confirm that getNewUrl still returns the URL from NetSeverUtils and that request failures still reach errorListener.